The view holders in ScriptConversationDataAdapter, and in the other RecyclerView adapters, still put explicit casts such as (TextView) and (RelativeLayout) on findViewById results. These casts are redundant and make lint warn. The wanted outcome is view lookups without them, so the warnings go away and the holders read consistently.

In DataItemHolderLeftChat and DataItemHolderRightChat, the constructors assign mEngTitle_tv and mParent_rl from itemView.findViewById and cast the result to TextView and RelativeLayout. The same holder already assigns template from findViewById with no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only add noise and trigger lint's redundant-cast warning.

I am dropping the casts and keeping everything else. The field types still decide the inferred type, so behaviour does not change. A wrong ID or view type would still fail at runtime with a ClassCastException at the assignment, as it does today. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. The same cleanup goes into the sibling adapters: ConversationAdapter, ProverbsOthersListAdapter, FavoriteAdapter, GrammarAdapter and GrammarForthAdapter. No new test is needed beyond the existing build, and inflating the chat rows should still bind.